The PPPoE-user reload listener still goes through the project's own loader registry and imports PpoeUser from the data package. Reload-and-kick should run on the standard AndroidX loader support, with the user type taken from the model package, like the other admin screens being migrated.

Right now PpoeUserReloadListener builds a bundle with type "reloadAndKick" and hands it to LoaderRegistry.get(context).restart(...), then calls start() on the result. The loader id is activity.reloadCounter, post-incremented so each click gets a fresh id. The sibling listeners for active users, PPPoE sessions and hotspot users are moving to LoaderManager.getInstance(context).restartLoader(...).forceLoad(), and PpoeUser is now defined in the model package. Leaving this one listener on LoaderRegistry and data.PpoeUser would keep it tied to code the rest of the screens no longer use.

I'll use the same call shape as the siblings, keep the post-increment on reloadCounter, and swap the import to model.PpoeUser. The loader registry import goes away. restartLoader probably needs context to serve as both lifecycle owner and LoaderCallbacks, so PPOEUserActivity's interface still needs a look. A test should check that each click triggers a load under a new id with type "reloadAndKick".